The main activity still hard-codes config keys, an ad placement name, a preference key and a tab position as bare literals: "is_need_free_use", "max_free_size", "ad_insert_main", "KEY_FIRST_ROTATION_DIALOG_SHOW" and the number 1 for the bead tab. The rest of the app is moving to shared named constants for these things. Here the meaning of a value is unclear, and a typo in a key would fail silently. The activity should refer to the same shared definitions as the other screens. Behaviour must stay exactly the same: same keys, same stored flag, same tab check.

Right now MainAct passes raw strings to BasicUtil. It checks "is_need_free_use" to choose between showBuyDialog() and starting BuyAct when ShareStatus.STATUS_WX_LOGIN_AND_VIP arrives. It reads "max_free_size" in setFreeMaxSize(), and it requests the interstitial "ad_insert_main" in addInsertAd(). In onPageSelected it compares position against a literal 1 to decide whether the rotation buy dialog may appear. It reads and writes the preference "KEY_FIRST_ROTATION_DIALOG_SHOW" as a raw string. Elsewhere the code already uses SpConstant for preferences, and the same cleanup is replacing 0 with SkinType.TYPE_FISH in CustomThemeFg, SkinFg, VoiceFg, SettingVM and WindowsService. So the activity is the odd one out. Nothing stops one spelling of a key here from drifting away from another place that uses it.

I'll route each literal through a named constant. The remote-config and ad keys go to CommonConfig: KEY_IS_NEED_FREE_USE, MAX_FREE_SIZE and AD_INSERT_MAIN. The tab index goes to SkinType.TYPE_BEAD, and the preference key goes to SpConstant.KEY_FIRST_ROTATION_DIALOG_SHOW. I could keep private constants inside MainAct, but that only moves the literal and doesn't let other screens share it. The other files already import shared constant objects, so I'll follow that pattern and add the imports for CommonConfig, SkinType and SpConstant.

The values are the edge case. These keys are read from remote config, a stored preference and an ad placement. If a constant's value differs by even one character, the app quietly falls back to defaults. It could treat the free-use flag as off, lose max_free_size, or show the rotation dialog again to users who already saw it, because the stored boolean lives under the old name. So I need to confirm that the constants hold exactly the strings used today, and that SkinType.TYPE_BEAD equals 1. The pager position doubles as the tab type, with 0 fish, 1 bead and 2 burn per the comments. I'm deliberately leaving the control flow alone. That covers the early return that only skips the dialog, storing the flag before showing, and the toInt() call noted as able to throw.

A test should pin the constant values to the strings they replace and TYPE_BEAD to 1, so any later rename breaks loudly. It would also help to check the rotation dialog behaviour: selecting the bead tab once with the preference unset stores the flag and shows the dialog. Selecting it again shows nothing.